A WorkManager built during one test class can outlive it. When the drafts-and-settings tests finish, the app start-up's WorkManager, with that test's worker factory and database, stays behind for the next test class. Each test class should start without a leftover WorkManager so tests stay independent.

Today the start-up helper in ContentTestSupport starts ContentServer, takes the Robolectric application, connects it, and then clears WorkManager. It calls WorkManagerImpl.setDelegate(null) and uses reflection to null out the private sDefaultInstance field. That reset lives inline and only runs at start-up. DraftsAndSettingsTest, however, launches activities whose app start-up probably builds a WorkManager bound to that test's worker factory and database. Nothing clears it when the test ends, so a later test class may pick it up.

I'll move the two reset statements into a public resetWorkManager() on ContentTestSupport, with the comment explaining why. The start-up helper will call it, so its behaviour stays the same. DraftsAndSettingsTest then calls it from an @After method, which needs the org.junit.After import. Sharing one function keeps the reflective field name in a single place, so tests don't each copy it. Other test classes that run app start-up may need the same teardown, which still needs a look. Running DraftsAndSettingsTest before another WorkManager-using test class should show the next class getting a fresh instance.